The plugin manager does not build. It names protocol messages and resource ids in a binary form (a dollar sign between outer and inner class) that Java source cannot resolve. It also still looks up a game's family through the group manager, which the rest of the app no longer uses for this; other code now gets families from the family store. Beyond that, each screen creates its own manager, so plugin tasks are not shared. I want one manager for the whole app that any screen can reach, tied to whichever activity is currently in front, and the file compiling again.

Today every reference to a protocol type in this class is spelled like CSProto$FamilyStruct, CSProto$GroupStruct, CSProto$PluginInfo and CSProto$ePluginType, and every string resource like R$string.download. These are the binary names of nested classes. javac accepts them neither as imports nor in source, so the class cannot compile. The fix is to import the outer classes, CSProto and com.seldaro.yxgllib.R, and write the members with a dot: CSProto.PluginInfo, R.string.cancel and so on. The handler file and the new widget and message-center helpers already use CSProto this way, so this class should match them.

The second problem is in getPluginTask. It fetches the family through AppContext.getInstance().getGroupManager().getFamilyStruct(gameId). The tile widget now reads families from AppContext's family store with getFamily(gameId), so I am switching to that as well. The null check stays, so a game with no family still makes getPluginTask return null. The first PluginInfo and the state rule (4 when the package is installed, otherwise 0) stay as they are. I still need to check that the family store returns the same FamilyStruct data the group manager did, including the plugin info list.

Third, there is no shared instance. Anyone who builds a new PluginManager(context) gets a fresh taskMap and listener list. Progress and state set in startDownload on one screen (setState(1), setGroupId) are then lost when another screen asks getPluginTask, and notifyPluginDownloading cannot see that a download is running. I will add a lazily created static instance built on AppContext.getInstance().getContext(), so there is always a usable context even before any screen exists. I will also add a way for an activity to register itself, which replaces the stored context so the manager's own dialogs have an activity to attach to. I am keeping the public constructor instead of making it private, because other callers probably still construct it directly. Those call sites need a look and should move over to the shared instance.

Edge cases: the lazy creation is not synchronized. That is acceptable only if callers stay on the main thread, which is likely for UI code but worth confirming. Registering an activity means the manager keeps a reference to it after it finishes, unless a later activity registers over it, so screens should register in a lifecycle callback that runs each time they come to the front. Until something registers, the context is the application context, and any dialog built from the field instead of from a passed-in activity would have no window. The public dialog methods all take an activity argument, so that mostly does not happen.

Other work: the runnables, listeners and callbacks this class creates (DownloadRunnable, UpdateRunnable, UpdateCheckCallback, the confirm listeners) probably use the same dollar-sign type names and need the same renaming. The same goes for LoadingDialog and DialogHelper wherever they take R$string ids. The buildTaskKey format, game id followed by the plugin type number, does not change, so existing keys still match.

Tests should check that the class compiles. They should check that the shared instance is the same object across calls and keeps a task between lookups. They should check that getPluginTask returns null for a game the family store does not know, and that it builds a task with state 4 or 0 depending on whether the plugin package is installed. Finally, findPluginInfo should still pick the info whose type matches the requested ePluginType.